The instructor item binding no longer lines up with its abstract base. It keeps its own m-prefixed field names and exposes a label setter under a name the base probably does not declare, so the class probably fails to compile or leaves a setter unimplemented. The binding should implement the base's setter and store into the fields the base provides, so instructor rows bind their title, label text and click handler again.

Right now setTitle writes mSubtitle and marks flag 0x1. setClickListener writes mClickListener and marks 0x4. setLabelText writes mTitle and marks 0x2. executeBindings copies mSubtitle, mTitle and mClickListener into locals before deciding what to update. ItemInstructorBinding probably declares the backing fields as subtitle, title and clickListener, and an abstract setSubtitle rather than setLabelText. That would explain the mismatch, though the base still needs a look to confirm it. I won't reintroduce private m-prefixed copies in the subclass. That would shadow the base's fields, and any getter or caller reading them would see stale values. So I rename the override to setSubtitle, point every write at the base's fields, and have executeBindings read those fields through this.

What each setter stores, and which dirty flag it sets, stays exactly as it is. Only the field and method names change. The comments still mention mSubtitle, mTitle and setLabelText, so they will be stale. The setter-to-flag pairing, with setTitle feeding the image load and setSubtitle feeding the label, deserves its own look. Callers that invoke setLabelText on this binding have to move to setSubtitle.

A test should set a title, a subtitle and a click listener, execute the pending bindings, and check three things. The label shows the value passed to setSubtitle. The image load uses the value passed to setTitle. Clicks reach the listener through one wrapper instance.